Mining mythril ore in survival needs to behave like mining any other ore. Broken with a pickaxe, it should drop raw mythril and count toward an active "mine mythril ore" break quest. Broken by hand, it should drop nothing. Today there is no test that mines the ore in a real survival-style way, so nobody would notice if either case broke. Ore drops and break quests are core progression, so a regression here would stop players from advancing.

The quest tests in this class drive the game through the test host by running commands like "/dwarf quest give", "button" and "/give", and they check progress in the player's persistent data under QuestManager.ACTIVE_QUEST_KEY. Nothing in this class mines a mythril ore block by actually aiming at it and digging. That leaves two things untested: the ore's loot table (pickaxe drops raw mythril, hand drops nothing) and the link between a real block break and break-quest progress. The related tests elsewhere point the same way. A start check wants every block with an item to have a loot table, and the pot and tank tests now mine instead of using setblock air. That suggests loot tables are being filled in, and I probably need to add the ore's table too.

My plan is a single test. It resets and gives the quest, places the ore two blocks south of a fresh spot, gives an iron pickaxe, looks at the block's center and runs "mine". Then it checks that the host reports "[spawned] 1 dwarfs_tyranny:raw_mythril" and that Progress is 1. Next it places the ore again and runs "select 1", which I expect puts an empty slot in hand, though that needs a check. Mining again must report the position "broken" with no "[spawned]" line at all. Asserting on the host's spawn output is more direct than scanning for item entities.

The by-hand half is the edge case that matters most. It also needs the break itself to succeed, so the absence of drops isn't just a failed dig. I pass the full output as the assert message so it's easy to diagnose a failure.